On the route page, if I choose a passenger and tap submit while the new price is still loading, the order should not go ahead on an old or missing amount. Submit should do nothing until the price appears. Tapping it again then opens payment with that price.

When I come back from the passenger choice, the route page asks the server for the amount (amount.do) and shows it in tv_money2. Submit probably reads whatever amount the page holds at that moment. A quick tap before the answer comes back can therefore place the order, or open payment, with a stale or empty price. I want submit to refuse while the price request is outstanding. I don't want it to remember the tap and continue by itself once the price lands. A queued submit would surprise the user, who may not even see the final price before paying.

The test holds the fake api's lock so amount.do is asked but not yet answered, then returns to the route and taps bt_next. After tv_money2 reads ￥60.0, no activity may have started. A second tap must open the next page showing ￥60.0. A failed price request is worth a look too, so submit does not stay blocked forever.